The EEPROM config storage helper passes its arguments to the native EEPROM read and write calls in the wrong order. The offset, length and value type land in the wrong parameters, so stored settings end up at the wrong place or get misread. Saving and loading must hit the intended EEPROM region with the intended value type.

In save and in the read path, EEPROMConfigStorageHelper calls TvNative.factory_writeDatatoEEprom_native and factory_readDatafromEEprom_native with mOffset, mLen, mValueType, followed by the value. The native signatures probably expect the value type first, then offset, then length. With all three being ints, the compiler does not catch the mismatch. The result is that the value type is read as a length, the offset as a value type, and so on. The write goes to a bogus region, and the read fills cfgValue with a shape taken from the wrong number. That is a problem because the read comment says the native side derives the shape from mValueType.

The fix is to reorder both calls to mValueType, mOffset, mLen. I leave the ret != 0 error handling and the null pass-through for TYPE_VOID unchanged. Changing the native signature instead would break other callers, so the Java calls should follow the native ones. I still need to check the TvNative declarations and any shadow used in Robolectric tests, so the parameter order agrees everywhere. A test should write a value through the helper and read it back with a nonzero offset and a length different from the type code. A round trip with matching numbers would hide the swap.